On the insurance history details screen, after a pull-to-refresh or a reload the list can keep showing stale rows, and the "no result" placeholder can stay visible even after data comes back. The list and the placeholder should always match the latest response.

Right now the refresh callback sets the spinner on, clears loanForHistoryDetailsData and calls reqDataDetailsBySale(), but nothing tells customHistoryDetailsAdapter that its backing data changed. The list keeps drawing old rows until the response arrives. In the response handler, an empty getApiParamObj() shows fl_no_result but leaves the adapter un-notified, so old rows can stay on screen behind the placeholder. In the non-empty branch fl_no_result is never hidden, so once it has shown it stays shown after a later successful load.

I'll notify the adapter, null-guarded, right after reqDataDetailsBySale() is called on refresh and in the empty branch, and I'll set fl_no_result to GONE in the non-empty branch. Swapping in a new adapter each time would also work, but the code already reuses one instance, so notifying it fits better. I still need to check that the adapter reads its data from the cleared fields and can handle them being null. A test should run a load with data, then an empty load, then a load with data again, and check that the placeholder visibility and the row count follow each response.